Several test classes each carry their own private helper that copies a sample FESA document from the test resources into a temporary folder and opens it. The copies have drifted: the argument orders differ, some create the target folder and some do not, one always nests under a "src" folder, and one overwrites existing files. Adding a new test means copying one of these again. I want one shared way to place a sample document in a folder (or in a fresh project) so the tests read the same way. No test's behaviour should change.

Right now this locator test has a private static `copy(folder, resource, name)`. It creates the folder, streams `/documents/src/` plus the resource name from the classpath into `folder/name`, and returns a `FesaDocument` on that file. The other tests each have their own version. `DeployUnitUtilTest.copy(dir, name)` skips `mkdirs` because its directory comes from `createTempDirectory`. `NavigatorTest.copy(folder, name)` uses the same name for resource and target. `ReleaseTest.copy(project, resource, name)` quietly adds `src` under the project. `FesaDocumentTest.copy(name)` makes a fresh temp project, copies into its `src`, and passes `REPLACE_EXISTING`. There are five helpers doing one job, with signatures you have to check every time.

I'll put the logic in one class, `TestDocuments`, in `cern.fesa.model.document` next to `FesaDocument`. It gets two entry points. `copy(resource, folder, name)` creates `folder` if needed, copies the resource in under `name`, and returns the `FesaDocument`. `inProject(name)` covers the `FesaDocumentTest` case of a fresh temp project with the document in its `src`. Putting the resource first and always naming the target keeps the call readable when resource and file name differ, as with `Part.design` and `DU.deploy`. I won't keep a two-argument shorthand for the common same-name case. That would just bring back the guessing about argument meaning that I'm trying to remove.

I'm not hiding the `src` folder inside `copy` the way `ReleaseTest` does. Callers there will pass `new File(project, "src")` themselves, so every call site shows where the file ends up. The locators test already passes full folders like `MyClass/src` and `MyClass/1.0.0`, so they map across unchanged. `copy` always creating the folder is harmless for `DeployUnitUtilTest`, whose temp dir already exists.

For edge cases: if a resource name is mistyped, `getResourceAsStream` gives null and `Files.copy` fails with a bare exception. The shared helper is the one place to make that fail clearly instead. Overwriting matters less than it looks, since each test writes into fresh temp directories. There is no real overlap; even the locators set-up copies `MyClass.design` into two different trees. Whether `copy` should replace existing files is still open; `inProject` always starts from an empty project, so it doesn't matter there. After moving the callers, each test drops its unused `java.io.InputStream` import, and `FesaDocumentTest` also drops `StandardCopyOption`. The other tests, apart from `FesaDocumentTest`, live in other packages (`LocatorsTest` imports from `cern.fesa.control.resource`), probably in other modules. So I still need to check that the model module's test classes are on their test classpath, and not only that the resources were copied across.

No production code changes, so the real test is that every existing assertion still passes. That means the locator counts for FECs and instances, the constants-view path and the `FesaException` for deploy units, the release ordering, the navigator preparation, and the four document kinds read correctly. A passing run with identical assertions confirms each file still lands where it did before.